The problem pager adapter is written against unclear single-letter library types and methods, such as `g.k.a.v`, `g.k.a.q_2` and a method named `a(int)`. This makes it hard to read and maintain. It should be expressed in terms of the standard AndroidX fragment pager API, so that its contract with the fragment manager is clear.

Today ProblemPagerAdapter extends `g.k.a.v`, takes a `g.k.a.q_2` in its constructor, and overrides `a(int position)` to hand out a cached ProblemFragment per position. It builds one on first request and keeps it in the `fragments` map. Nobody reading it can tell that `v` is a fragment pager adapter, `q_2` is a FragmentManager, and `a` is getItem. I'm moving it to `androidx.fragment.app.FragmentPagerAdapter` with a `FragmentManager` parameter and a `getItem` override. Neighbouring code is moving the same way: TabsPagerAdapter goes to FragmentStatePagerAdapter, and the transactions go to beginTransaction/add/commit.

I'm keeping FragmentPagerAdapter rather than the state variant, since this adapter already keeps its own map of fragments. Other methods in the class, such as the count method, probably need renaming too, and callers must pass a real FragmentManager. A test should confirm that getItem returns the same ProblemFragment instance on repeated calls for a position.